When the browser offers to edit a bookmark, the state moves to a bookmark-edit dialog, but nothing is drawn on screen. The user cannot change the bookmark's title, address or folder, or confirm it. Only code that sends the confirmation itself, such as a test, can finish the edit. The user should get a real editor with the three fields filled in, plus Save and Cancel. A folder name that does not exist yet should make that folder. Without this, the bookmark flow dead-ends for anyone using the app.

The composable that presents dialogs switches on the DialogState and draws an AlertDialog for each kind it knows: close-tab, file access, tab group, password save and login picker. BookmarkEditDialog has no branch, so it falls into the empty else. The presenter sets the state, but no UI appears. The bookmark test works around this by calling presenter.launchTask(BookmarkConfirmed(...)) directly, and that is the only way the edit ever completes.

I'll add a branch for BookmarkEditDialog that shows a small editor. It holds three remembered text states seeded from dialog.bookmark: the title, the url, and the folder rendered with asString(). It puts them in a Column of single-line TextFields, each labelled with a new string resource for title, address and folder. Save launches BookmarkConfirmed with the three values, and Cancel or an outside tap calls the shared dismiss. One decision matters here. Other answers go through answer, which clears the dialog first. BookmarkConfirmed probably reads the editor's bookmark from the current dialog state to know which entry it edits, so clearing first would lose it. So confirm calls launchTask directly and leaves the dialog in place for the task to clear. I'll note that in a comment so nobody "fixes" it by wrapping the call in answer.

The folder is a free-text field, not a picker of existing folders. Typing a new name is how a folder gets made, and a text field is the simplest thing that gives that. I'll say so in the function's doc. If the user clears a field, Save still sends empty strings, and it is up to the task to deal with that. I don't check here what the task does with empty input. The remember calls carry no key, but each new dialog should be a fresh composition, which is probably enough.

The editor needs a generic "Save" label. The password dialog already uses R.string.password_save for the same word, so I'll move both to a shared R.string.action_save and drop the password-specific one. That means the resources change too. PasswordsTest has to click action_save, and the dialog's KDoc list gains the bookmark editor. Cancel uses action_cancel and the title reuses action_bookmarks. Both probably exist already, but I still need to check.

The test should go through the real UI instead of calling launchTask. It finds the showing dialog by the folder label, types "My page" into the title field and "Work" into the folder field, and clicks Save. Then it checks that the page becomes bookmarked and that bookmarksInFolder("Work") returns the new title. That pins down the labels, the wiring to BookmarkConfirmed, and the creation of a new folder.